The devices screen is only a placeholder today: the route shows a title and a back button, and nothing else. The helper object that draws a device row cannot serve the real screen yet. It computes the row's label inline, and it has no way to fetch the account's devices. We want the devices screen to load and list the account's devices. A row should be labelled by the device's name, else its platform, else its number. If nothing can be shown, the screen should signal an error. Users need this to see their devices and remove them.

Right now the row composable in k_2 builds its label inline as device.name, else device.platform, else "#" plus device.id. It shows the platform as a secondary line and has a remove IconButton. The devices screen needs the same label in other places too, probably the confirm-delete dialog. Copying the elvis chain there would let the two drift apart. So I'll pull it into a static x(device, context) and have the row call it with LocalContext.current. The context isn't used yet. I'm taking it now so the fallback can later come from a string resource without touching every call site. The result for each case has to stay exactly the same: name first, then platform, then "#id".

The screen also has to load the device list. That loading is done by the compiled pieces, which use their own types: scopes.Builders.launch, and AppCoroutine built from a repository, a devices state and an error state. I'll add a static c(scope, repository, devices, error) that returns the Job. It takes the states as MutableState<*> and casts them unchecked to MutableState<List<*>?> and MutableState<Boolean>. Then it launches through Builders.launch with a null context, null for the last AppCoroutine argument, and 1 as the final flag. The other option was to write a plain Kotlin coroutine in the screen. That would fork the loading logic away from the AppCoroutine path the rest of the code already follows, so I'm keeping the call in one place next to the row helper.

Other parts have to move with this. The new imports are needed: MutableState, LocalContext, CoroutineScope, Job, DeviceRepository, Builders and AppCoroutine. DevicesScreen has to replace its RouteTitle stub with the real list and keep the states in remember. A test should pin down all three label fallbacks. It should also check that c fills devices on success and sets error when nothing comes back. The unchecked casts only hold if callers pass states of the matching types, and that still needs a look at the call site.